Several names in the key ring code don't match what they hold. The bit-to-level helper calls its input a level even though it receives a single mask bit. The key and IV read from a key material object are held in variables named as if both were IVs. Readers misread the logic, so the names should match the values, with behaviour unchanged.

Today `levelForBit` takes an int named `level` and switches on it, but its Javadoc says it receives a mask bit and maps it to a level, for example 256 to 13. The name contradicts the doc and makes the call `levelForBit(key.getLowestBit())` look odd. Further down, the loop that fills missing levels reads `key.getKey()` into `intIV` and `key.getIv()` into `ivSpec`, then passes both to `deriveKey`. The first is not an IV at all, and the second name suggests a spec object rather than a byte array. I want names that say what each value is: `bit` for the helper's parameter and its `@param`, and `secret` and `helper` for the two arrays passed to `deriveKey`.

This is purely a rename. The switch cases, the guard `level != 1 && cost != 0 && Integer.bitCount(key.getMask()) < 3`, the loop bounds and the argument order to `deriveKey` must all stay exactly as they are. The same clean-up probably fits nearby code with similar mismatches, such as a listener parameter that really is a status and a payment QR method whose parameters feed `setTransferId` and `setPhoneNumber`. No new test is needed. The existing key ring tests should pass unchanged, and that is the check that nothing moved.